The signup screen no longer builds. It still refers to the activity setup helper and the chat cipher helper by names and methods that have since been renamed. It also hides its action bar through a short, unclear call. Signup must keep working exactly as before: the screen is prepared before it is created, the action bar is hidden, and the signup request goes to the server with the same random value, derived key and encrypted payload. Any change in that request would break account creation.

In onCreate, SignupActivity runs new ActivityInitializer(this).init() before super.onCreate. Once the layout is set, it calls l().e() inside a try that swallows every exception. It is unclear what that call does, but given where it sits and its empty catch, it probably hides the action bar. In the signup request path, CryptoUtils.randomString(16) makes xuuid, CryptoUtils.deriveKey(encKey, 32) makes uskKey, and new CryptoUtils().encrypt(payloadJson, uskKey, xuuid) produces the encrypted payload. The payload is then sent with the other post parameters.

The setup helper now lives under ui.support.activity.setup as ActivityPreparer with prepare(). The cipher helper is CipherHelper, with randomHex, digestHex and transform. I will point the imports and call sites at those names and keep every argument and its order unchanged. I could instead keep thin classes under the old names that forward to the new ones. That would leave two names for one thing, so I prefer to update the callers directly. Other screens that still use the old names probably need the same edit, and I need to search the project for them. I will replace l().e() with getSupportActionBar().hide() and keep the surrounding try, because getSupportActionBar() can return null when the theme has no action bar.

What matters most is that the renamed cipher methods behave exactly like the old ones. I still need to check that before relying on it. A test should fix encKey, payloadJson and xuuid and confirm that digestHex and transform give the values the server already accepts. A second check should start the activity and confirm that the action bar is hidden, and that onCreate does not fail when there is no action bar.